The talk list adapters misbehave around the "come on" (praise) button and item lookup. Calling getItem on the list returns a freshly inflated row view instead of the TalkBean, so any code that casts it to a bean breaks. If the user scrolls a row off screen while its praise is in progress, the successful praise is lost: the count and the praised state never reach the bean, and the row shows stale data when it comes back. Two animations running at once also share a progress value, and a quick second tap can send the praise twice. All of this should behave correctly.

Right now getItem in MineTalkListAdapter returns getView(position, null, mListView), and the comment on it even warns callers not to cast the result to a bean. That is surprising for an adapter. ListView.getItemAtPosition goes through getItem, so any click handler or test that expects a TalkBean gets a View. The fix is simply to return lsTalkBean.get(position). The same pattern sits in TalkListAdapter, PersonalTalkListAdapter, RecommendMeListAdapter and TopListAdapter (the last one over lsTopBean), so I will change all of them together.

The praise flow runs the button animation and the network request side by side, and setCustButtonBg acts once both the animation-end and net-end flags for the position are set. It finds the row with getChildAt(pos - firstVisible). When the row has scrolled off screen, that returns null and nothing happens: the flags stay in the maps and the bean is never updated. updateView makes this worse, because it only touches the bean inside `if (holder != null)`. I will move the bean writes (recommend status set to 1, recommend_times incremented) ahead of the holder check, so that only setRecommendTimes depends on having a visible row. setCustButtonBg gets a branch for the null view: when both flags are true, it calls updateView(null, pos) if mBtnNetStatus reports success, then clears both flags. The next bind then shows the result from the bean. I am leaning on mBtnNetStatus being set whenever mBtnNetEnd is set. That is probably true, but I still need to check it in sendPraise, because unboxing a missing entry would throw.

The progress counter is a single field on the adapter. Two rows animating at once both add 10 to it every 100 ms, so each one finishes early and at the wrong fill. I could reset the field before each animation, but that still breaks when two animations overlap. Making progress a field of each Runnable gives every animation its own counter, and I will drop the adapter field.

A second tap while the request is in flight can start another animation and send another praise, because the bean's status is still 0 until the praise succeeds. So the button becomes unclickable as soon as the tap passes the status check. I still need to confirm where clickability comes back, on failure and on rebind of a recycled row, since the click listener sits on a view that rows reuse. ChatRowTalk gets the same guard. Its failure paths should also cancel the pending handler callbacks and reset progress before resetting the button, so a stale tick cannot repaint it.

For tests, RecommendMeListActivityTest should assert that list.getItemAtPosition(list.getPositionForView(row)) is a TalkBean with the fan's id. It would also help to cover a praise that completes while the row is scrolled out: the bean should come back with status 1 and its count raised by one.